In the voucher list, the "load more" footer disappears whenever some vouchers on a page are dropped, for example ones that have a merchant name but no store name. A full page from the server should keep the footer visible so the remaining vouchers can still be loaded.

In VoucherListListener2, when the status check passes and data is non-empty, the listener iterates baseArrayModel.getData() and removes vouchers that have a merchant name but no store name. It adds the result to activity.vouchers and then hides the footer if getData().size() is below 10. Because that size is read after the removal, a full page of 10 with 2 filtered out looks like 8. The list then treats it as the last page and stops offering more.

The fix is to capture the size into a local pageSize before the iterator loop runs and compare that against 10 instead. I'd rather not drop the filtering or count removals separately, because the size taken up front already reflects what the server sent. A page that is genuinely short still hides the footer. A test should feed a full page of 10 where some vouchers lack a store name and check that the footer stays visible, and feed a page of fewer than 10 and check that it is hidden.